When a queued dispatch entry arrives with no sync body, the handler crashes with a null dereference while reading the memory syncId. That happens before the existing missing-data check can run. Entries without a body should be handled gracefully, reaching the same skip path as entries with missing data, instead of crashing the queue loop.

Right now the loop casts `dispatchModel.getSyncModel().getSyncBody()` to `CommandSyncMsgBody` and immediately calls `getTypeAndIdMap().get("im")`. It saves that value with `saveMemSyncId` before it checks whether the body is null or `getBizDataV2()` is empty. A null body therefore throws a NullPointerException at that read, and the later guard is never reached. The guard already expects a null body, with a debug fail-fast branch and release logging, so the early dereference just contradicts it.

I'll read the body once into a local, compute `memSyncId` only when it is non-null, and call `saveMemSyncId` only in that case. An entry with no body has no syncId to record. I don't want to store null as the consumed position, and moving the save below the guard would stop skipped entries with missing data from advancing. The comment needs updating so it says only entries that have a body advance the position. A test should feed an entry with a null body and check three things: no exception outside the debug path, no memory syncId saved, and the missing-data handling still triggers.